Several tests and the activities themselves find the fragment that the navigation graph currently shows by repeating a long chain through the nav host's child fragment manager. The chain is copied in many places and some copies force-unwrap it. Callers want a single, readable way to ask a navigation-hosting activity for its current fragment, so that tests stay short and the lookup is written in one place.

In this settings test, `shown` takes a `FragmentActivity` and walks `supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.primaryNavigationFragment!!`. `click` and `open` are also typed on `FragmentActivity`. The same chain appears in `NavHostActivity.onBackPressed`, in `CameraActivity.onKeyDown`, and in several other camera, album and intro tests. I plan to give `NavHostActivity` a nullable `currentFragment` property that holds the safe-call version of that chain, and to use it in `onBackPressed` and in `CameraActivity`.

Here I'll narrow `shown`, `click` and `open` to `NavHostActivity`. That means `SettingActivity` has to be a `NavHostActivity` subclass, which probably holds but is worth checking. `shown` keeps its non-null contract with a single `!!` on `currentFragment`. The old code had two force-unwraps, so a failure before the host exists now surfaces in the same place instead of at the first hop. With that done, the `FragmentActivity` import is unused and can go. Behaviour shouldn't change. The existing setting job tests should still pass unchanged and confirm that the fragment lookup and the clicks resolve the same views as before.